The profile view model in the Android app calls RxJava and LiveData through short, unclear method and package names such as a(...) and io.reactivex.b, instead of the library's real API. It also checks the profile result's success code through a field named status, while the related view models check a field named code. The class should read and build against the real disposables, scheduling and LiveData API, matching the sibling view models being updated alongside it. Profile update results should keep reaching observers exactly as they do now.

Today updateProfile takes the repository's update stream and schedules it with a(repository.a()). It subscribes with a(...), passing handleProfileResponse and an ErrorHandlingConsumer whose onError is empty, then stores the result with disposables.a(...). handleProfileResponse treats 1001 as success. On success it pushes the result into state and also emits a non-empty message on stringEvents. On failure a non-empty message wins, and otherwise code2 goes to intEvents. I want the same flow spelled with the real names. That means CompositeDisposable and Disposable from io.reactivex.disposables, subscribeOn(repository.provideScheduler()) and subscribe(...), disposables.add(...), and postValue(...) on the LiveData fields.

The sibling view models get the same treatment, and ArtistsFragmentViewModel already checks r.code == 1001. So the success test here should read result.code. I will probably confirm that ProfileResult exposes code, and that 1001 is the code its success result sets. hasChanges currently asks profileRepo.isAdFree(), and I am switching it to isDownloadEnabled(). Whether that accessor is really the right signal for "has changes" still needs a look in the repository and the callers. The empty onError stays as it is; that is a separate question.

I am choosing postValue over setValue on purpose. The subscription runs on the scheduler from provideScheduler(), which is probably not the main thread. A test should fix four cases. A code-1001 result reaches state, and its message reaches stringEvents only when it is non-empty. A failure with a message emits that message. A failure without a message emits code2 on intEvents. And the update subscription is added to disposables.